The data classes in cn.quatatix.flowmix.data import Gson's SerializedName under unclear aliases such as n13 or JsonName. This makes the JSON field mappings hard to read and search. Every model should use the plain SerializedName annotation consistently, so that reviewers immediately see which wire names map to which properties.

FlowAIResponse imports com.google.gson.annotations.SerializedName aliased as n13, and annotates each property (success, peqEnabled, data, usage, timestamp, rawResponse, error) with @n13. Sibling models in the package do the same, or use the alias JsonName. Behavior is correct, because an import alias is only a compile-time name. However, the alias hides that these are Gson serialized names, and two different aliases for one annotation make grepping unreliable. The fix is to drop the alias and use @SerializedName directly. Every JSON key string stays exactly as it is.

Because only the import name changes, serialization output should be identical. The key risk is a typo while rewriting a key. A test should round-trip FlowAIResponse through Gson and assert that snake_case keys like peq_enabled and raw_response map to peqEnabled and rawResponse. The same edit is needed across all the other models using either alias, including the WebSocketMessage subclasses and QuickShare classes.